When the order-recommendation run for a store fails partway, the store can lose the recommendation it already had. If the product query fails on a later page, or the new lines cannot be saved after the earlier ones have been marked invalid, the store is left with no recommendation in force, or with a half-built one. A failed run should change nothing: the earlier recommendation and its lines stay in force, and the caller gets a business error that says why. For a product-query failure, that error should carry the product centre's description.

createRecommendByShopId builds a store's recommendation in several steps. It pages through products with selectSkuAndSupListService, invalidates the store's earlier recommendation, and writes the new lines through infoOrderRecommendDetailMapper.batchInsert. The existing test runs it twice for store 72001. After those runs the earlier header reads "1" and the newer one "0", with line sets to match. So I read "0" as the recommendation in force and "1" as one that has been replaced.

The trouble comes when a later step fails after an earlier one has already changed data. I think two things cause it. First, a failed product page, where respCode is not success, is probably not treated as a hard failure, so a run can go on with only the first page's products. Second, invalidating the old rows and inserting the new ones probably do not happen in one unit of work. A batchInsert that throws after the invalidation then leaves the store with nothing valid. I still need to check how the method is annotated today. I also need to check whether ZTBusinessException triggers a rollback under the transaction settings in use, or whether rollbackFor has to be set.

My plan is to treat the run as one unit. Any non-success page stops the run with a ZTBusinessException whose message includes "商品信息查询失败：" followed by the respDesc. The invalidate-and-insert sequence runs in a single transaction. A failure in the insert is reported as a ZTBusinessException and still rolls everything back. I could instead collect everything first and defer the invalidation until the end. That helps with the query failure, but it does not cover an insert failing after the invalidation, so the transaction boundary is the part that matters. The message has to keep the "：" separator, because callers and the test match on it.

One edge case is page 1 succeeding and page 2 failing. The first page's products must not be written in that case. A second edge case is a persistence error that is not a business exception, here an IllegalStateException. It must reach the caller as a ZTBusinessException without defeating the rollback, so the order of wrapping and rollback needs care. There is also a related problem in CreateOrderRecommendTaskImpl. createAllShopRecommend assigns a new ThreadPoolExecutor to a shared field on every call, so overlapping shard runs would overwrite each other's pool. I will make the executor local there. Since the per-store runs it drives will now fail loudly, I should probably also check how it gathers their results.

The test first runs the service once so that store 72001 has a recommendation in force. It unwraps the proxy with AopTestUtils.getUltimateTargetObject and swaps the collaborators with ReflectionTestUtils. The first swap is a product service that answers page 1 from the real one and returns respCode "9999" / "商品中心不可用" for other pages. The test asserts the thrown message contains "商品信息查询失败：商品中心不可用". The second swap restores the product service and puts in a Mockito mock of the detail mapper that delegatesTo the real one, so every other mapper call goes through for real, but batchInsert throws. The test asserts a ZTBusinessException. A finally block restores both fields so other tests see the real beans.

After both failures, the test checks that store 72001 has exactly one header and that its valid_flag is "0". It also checks that exactly two lines still carry flag "0". That pins down that neither failed run left a new header behind, and that neither failed run invalidated the earlier recommendation or its lines.